The float picker preference dialog, like other preference dialogs in the app, calls the preference library through short, unclear method names such as m(), a(), g(), o0(), b() and j(). Nobody can tell what these calls do, and the overrides don't read as library callbacks. I want the dialogs written against the library's real public API, with no change in behaviour.

FloatPickerDialog builds its arguments with preference.m() and result.m(b). It overrides a(builder) to inflate the picker layout with g() and fetch the preference through o0(). It then sets the view with builder.b(content) and saves the value in j(positiveResult). Each of these maps onto a documented name: getKey, setArguments, onPrepareDialogBuilder, getActivity, getPreference, setView and onDialogClosed. I'll rename them one for one. The picker logic in between, including the index-to-value mapping in onDialogClosed, stays as it is. That way the only thing that changes is which names are bound, not behaviour.

The same work has to happen in CalleesPreferenceDialog and probably in other dialogs too. The tricky spots are overloads. On the builder, b(content) means setView, but b(R.string.btn_pick_phone, null) means setNeutralButton. The null listener has to stay so that picking a contact doesn't dismiss the dialog. V() becomes onStart, n0() becomes getDialog, dialog.b(BUTTON_NEUTRAL) becomes getButton, and n() becomes getContext. The comments that name V() and b() must be updated to match. A test should check three things: the picker opens on the stored value, confirming persists the mapped float, and the neutral pick button still leaves the dialog open.